Our in-app web pages can pull plain-http scripts into https pages and can read local files, which they never need. Web content in the activity and the fragment should get no file access, and https pages should not load http scripts.

Right now MyWebViewActivity sets allowFileAccess to true under the @Suppress("DEPRECATION") annotation. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page such as the activity URL we load can mix in any http resource, scripts included. WebViewFragment sets allowFileAccess to true in the same way. Nothing we load seems to need local files, so both places should turn it off.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still blocks http scripts in https pages but lets passive content like images through. Our H5 pages probably still reference some http images, and blockNetworkImage is deliberately false. The setting sits inside the Lollipop check, so older devices are unaffected. JavaScript and DOM storage stay enabled. The test should load a real https activity link in the activity, then assert that mixedContentMode is compatibility mode and allowFileAccess is false.